When the yearly-fortune screen is restored after the system kills and re-creates it, for example on rotation or after the process is reclaimed, its pages come back broken. The pay manager is not ready when the restored pages need it, and the page listener talks to page objects that are no longer on screen. Restored pages should behave exactly like freshly opened ones.

In onCreate, the activity builds mPayService only after super.onCreate has run. On a restart, super.onCreate is where the fragment manager re-creates the saved pages. Those pages probably reach into the activity for the pay manager while they are being set up, so they find it still null. The fix is to create the pay manager and forward onCreate(savedInstanceState) to it before super.onCreate. It doesn't depend on the layout, so moving it earlier is harmless. The second problem is that fragmentsList is always filled with newly constructed fragments. FragmentPagerAdapter, however, reuses the instances it finds under its "android:switcher:" + R.id.vPager + ":" + i tags. After a restore, the list and the pager therefore disagree. I'll look up each tag and swap the restored instance into the list, so the page listener acts on the pages actually shown. I prefer this over stopping restoration or clearing the manager's fragments, because it keeps the restored state intact.

This only works if the pages survive re-creation. That means each page fragment needs a public no-arg constructor and must keep its values in arguments that onCreate reads back. LiuNianMimiFragment and LiuNianHunYinFragment get that treatment. The other pages probably need the same, which I still have to check. A test should recreate the activity and confirm that the list holds the shown instances and that the pages render with their original values.